The fragment navigation helper cannot serve the new AP-mode add-device screens as it stands. Its method calls use unclear names instead of the standard AndroidX fragment transaction calls, its slide animations are raw integer ids, and it takes the current fragment before the new one, while the new screens want to pass the destination first and themselves second. It should read and build against the usual fragment API, keep its add/hide/show and back-stack behaviour, and take the new fragment before the current one, so the permission, device-config and home Wi-Fi steps can move forward and come back with Back.

Today replaceFragment gets the activity's support FragmentManager, opens a transaction and optionally adds it to the back stack under the tag. If isAnimation is set, it applies four animations given as bare integers. It then adds newFragment when it is not yet added, hiding curFragment first when there is one. Otherwise it hides curFragment and shows newFragment, then commits. Every one of those calls goes through a one-letter method such as a, b, c, d, k or l. The same goes for the readiness check below it, which fetches the host activity and asks whether the fragment is being removed. None of that can be read or checked against the AndroidX fragment classes, and I doubt it resolves against them.

I am spelling each call out by its real name, going by what each step plainly does: beginTransaction, addToBackStack, setCustomAnimations, isAdded, add, hide, show, commit, getActivity and isRemoving. The control flow stays exactly as it is. For the animations I am using R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right in enter, exit, popEnter, popExit order. That means importing the app's R class. I still need to check that those four resources exist and are the slide animations intended.

I am also swapping the parameter order to newFragment then curFragment, and moving the javadoc with it. The new AP flow fragments, PpermissionFragment, DeviceConfigFragment and WifiSettingsStepFragment, all call replaceFragment(getActivity(), R.id.p_content, next, this, tag, true, false). Both parameters are Fragment, so the compiler will not catch an old caller that still passes the current fragment first. I have to search the project for every existing call and reorder each one.

One edge case: the already-added branch still calls hide(curFragment) with no null check, as the comment says. The new callers always pass this, so that path is not hit with null from them. A test walking the AP flow in Robolectric should pin the behaviour down. Each step's next button should leave the new fragment added and visible under its tag and the previous one hidden, not removed. Pressing Back should pop the transaction and show the previous step again.